Many of our Robolectric tests need to let the app run for a fixed time after a tap, a save or a received result, before they check anything. Today they do this by calling `Screens.waitFor` with a condition that can never be true, such as `Screens.waitFor(() -> false, 300)`. That reads like a wait whose real condition was left out, and it hides what the test means. I want a plain, self-describing way to say "just let things run for N milliseconds". Every such wait should switch to it, with the same durations and the same behaviour, so the tests stay stable.

Across the test suite, including the payment tests in this class, a fixed delay is written as `Screens.waitFor(() -> false, N)`. The helper polls a condition until a timeout. Given a condition that is always false, it simply runs until the timeout, and the boolean it returns is thrown away. It works, but a reader cannot tell whether the author meant "sleep" or forgot to write a real predicate. Elsewhere the same helper is used properly, for example `assertTrue(Screens.waitFor(() -> ..., 40000))`, which makes the never-true form look even more like a mistake.

I'll give `Screens` a small `pause(long)` helper and use it wherever the condition is `() -> false`. The main risk is behaviour. `waitFor` probably does more than sleep while it polls, likely idling the Robolectric main looper so that posted work such as saves and activity results actually runs. I need to check what it does and make `pause` do the same, most simply by delegating to `waitFor` with a false condition. A bare `Thread.sleep` could starve the looper and break the assertions that follow.

I'm not turning these into real condition waits, even though that would be tighter. Each one needs its own predicate and careful checking, and some of them are there on purpose. In `LoginTest`, for instance, the test waits and then asserts that a document is absent, so there is no positive condition to wait for. The durations (100, 200, 300, 500) stay exactly as they are. The waits that have real conditions stay on `waitFor`. The same swap goes into every test file that uses the never-true idiom. Afterwards the existing tests should pass unchanged. That is the check that `pause` still lets queued main-thread work run.